The item-click handler in the "liked me" job list names its row position parameter `i`, as do the handlers in the other job, collect and city screens. Rename it to something descriptive so the handlers read clearly and consistently across screens. Click behaviour must stay exactly the same.

In JobRecruitLikeMeListActivity, the OnItemClickListener's onItemClick receives the clicked row's index as `i`. It uses `i` to fetch the IndexItemResponse from adapter.getData(), then puts its resumeId under "detailBaselineId" and opens UserResumeActivity. The name says nothing about what the value is. The same terse naming appears in the sibling job list screens, so I'm renaming it to `position` in each of them. That matches the index meaning and keeps the handlers uniform.

This is a pure rename inside one method. The parameter type, the cast, the bundle key and the target activity all stay as they are. The only thing to check is that every use of `i` in the body, here just the one getData() call, now refers to `position`. Nothing outside the method depends on a parameter name, so callers are unaffected. No new test is needed beyond confirming that the screen compiles and a tap still opens the matching resume.